When a user asks to follow a private community, a progress spinner appears. If the server response is missing or is not valid JSON, the spinner never goes away and the user gets no message, so the screen looks frozen. The user should always see the spinner close and get a "Failed to sent request" toast when the request cannot be confirmed. The status check after loading community data also crashes when no status comes back, and the community-selection dialog should stay reachable from the rest of the screen.

In the private-community follow flow, `onSuccessResponse` builds a `JSONObject` from `result` and only then calls `AllVariables.mProgress.stopProgressDialogue()`. If `result` is null or malformed, the constructor throws. The `JSONException` catch is empty, so the dialog stays up and nothing is shown. The comment above the call even says the dialog stops only after parsing succeeds. I want the dialog stopped as soon as any response arrives. Then I check for a null `result` with an early return and a toast, and have the catch show the same "Failed to sent request" toast. I keep the existing message text rather than inventing a new one, and I update the comment to match.

In the community-data callback, `status.equalsIgnoreCase("OK")` throws a NullPointerException if `status` is null. Flipping it to `"OK".equalsIgnoreCase(status)` treats a missing status as not OK and keeps the branch logic the same.

The selection dialog is built as a local `AlertDialog`. I assign it to `alertDialog` without a local declaration, so it needs to be a member of this class. I should confirm that a field with that name and type already exists. It is probably there so the dialog can be dismissed from outside this block, for example from the yes-button listener or lifecycle code.

Tests should pin down three cases:
- A null response and a non-JSON response to the follow call both close the progress dialog and show the failure toast.
- A valid "Request sent successfully" response still shows the success toast.
- A null `status` no longer crashes the community-data handler.